The conversation screen calls two oddly named helpers: the title bar's right-area accessor `getmRltnRight()` and `setScreenshotNoticeEnabled` on `SessionManager`. Their names are unclear or don't say the flag is per group. Callers should use clear, descriptive names so the code reads correctly and stays maintainable.

In `setupTitleBar`, the click listener that opens conversation settings is attached to the view returned by `getmRltnRight()`. That name is hard to read and doesn't say what it gives back. `SealTitleBar` returns its `rightArea` view from it, so renaming the accessor to `getRightArea()` matches the field. Every caller has to move with it. That includes this activity and the `ChatTest` case that does `performClick()` on the title bar's right area and expects `PrivateChatSettingActivity` to start. That test already covers the behaviour, so it only needs the new name.

In the screenshot-notice handling, the code stops `screenCaptureUtil` when `isOpenScreenshotsNotice` is "0" and records the state for `targetId`. I'm switching to `setGroupScreenshotNoticeOn`, which says plainly that the setting is per group. The false/true branches stay exactly as they are. I still need to confirm that `SessionManager` exposes this method with the same storage semantics, and that no other caller relies on the old name.